The static flags on GameScreen that mean "an enemy hit the player this frame" and "which hit effect to show" are named paused and score. Those names say pause and points, so readers misread enemy and boss code. They should be renamed to say what they mean, with no change in behaviour.

In Boss, a shell that overlaps the player's box sets GameScreen.paused to true, along with shellHit and bubblePlaying. Every frame without that overlap sets it back to false. Nothing pauses here: the flag is a per-frame "player was struck" signal. WalkingEnemy, EnemyActor, Enemy2, Monster, TriggerScene and FinalBoss use it the same way. GameScreen.score is equally misleading. It is written as 0 or 1 to choose the hit effect, and blowUp in the tests expects 1 once the enemy has blown up.

I am renaming these two fields, to playerHit and hitEffect, rather than adding comments next to them. A comment would still leave every call site reading "paused". Every writer and reader has to move together, including GameScreen itself and whatever consumes the flags; those still need a look. BossTest and EnemiesTest read the fields directly, so they change too. The tests should keep pinning down the same facts: a shell or strike sets playerHit on the frame of the hit, and an enemy blowing up leaves hitEffect at 1.